The PDF builders that turn a single resume into an Arabic or English PDF call their one ResumeReport "resumeReportList", both as a field and as the parameter of create. It is one report, not a list. The name makes a reader expect a collection and look for loops or indexing that are not there, which slows anyone working on the templates. The name should say what the value is, and it should be the same in every builder. The generated PDFs, their file names and the public create signature should not change in any way.

Right now create(Context, ResumeReport, ReportField) in this builder takes a parameter called resumeReportList and copies it into a private field with the same name. Everything else reads from it. That covers the run direction, where only the exact string "LTR" gives left-to-right. It also covers the font under "assets/", the primary and font colours, the show flags, the file name built from the trimmed resume name plus the template number, the optional name header, the background image, the switch over templates 1 to 8, and the attachments section. Report01 has no ResumeReport parameter and reads only the field. It checks it against null and then walks the resume, the details, the networks, and the qualification, training, experience, language, skill, hobby and other lists.

The problem is only the name. The type is ResumeReport, a single report. It carries lists, but it is not one. The "List" suffix suggests a collection, which is confusing next to getters that really do return lists, such as getResumeQualificationList. A plain rename to resumeReport fixes this. I am not wrapping the value or changing any types. The call sites in create pass it to iTextReportUtils.Report02 through Report08 and to iTextSectionUtils.ReportFile. They should keep passing exactly the same object, so the rename cannot change behaviour.

The one thing I need to be careful about is the overlap between the parameter and the field. Both get the new name, so the assignment in create has to keep its this. qualifier. Without it, the line would assign the parameter to itself and leave the field null. Report01 would then quietly skip its body behind the null check, and template 1 would produce a file with only the title and attachments. Inside create, the bare name now refers to the parameter. Report01 refers to the field. These are the same object once the assignment runs, so either reference is correct.

The sibling builders have the same misnamed field and parameter, and they should be renamed together so the code stays consistent. That includes the English builder and the variant that reads ResumeReport's public fields directly. In that variant I rename only our own variable. The members it reads from ResumeReport, such as direction, font, primaryColor, fondColor, showAttachments, showImage, resume and templateNumber, belong to the model class and keep their names. Java parameter names are not part of the method signature, so callers of create that pass arguments by position need no change. Other builders not listed here may also use the old name, and I still need to search the project for them.

None of the conditions move. That includes the string comparisons on the details fields, the "/" joins for birth and address, the text check on experience_year against "0", and the A4 width minus 80 points. Text substitution is where a rename most often breaks something. I will check that no condition or argument ends up pointing at a different variable, and that no occurrence of the old name is left behind to fail compilation.

A test should confirm that output is unchanged. Building template 1 from a populated report should still produce the image-and-details table and the section tables, which shows the field is really assigned. A name of " My CV " with template 3 should still give "My_CV-3", and a blank name should still fall back to "ArabicPDF-3". A template number outside 1 to 8 should still give a file with just the optional title and the attachments.